In the journey details sheet, the stop list and info boxes scroll in their own inner list instead of together with the rest of the sheet. The sheet's header and the entries feel like two separate scroll areas. The whole sheet content should scroll as one: header, info box, route, and the refresh button at the end. When the sheet opens for a particular entry, it should still land on that entry. The stops should keep their order (Talnolor Hbf, Talnolor Nord, Brückenau, Seewinkel Bahnhof) and still show their times and delays.

Today `JourneyDetailsContentBody` builds a `LazyColumn` whose state starts from `rememberLazyListState(position ?: 0)`. That is how the entry at `position` becomes the first one shown. The refresh button is the last `item` of that lazy list. The fragment places this body inside `SheetColumn` next to `RouteBottomSheet`, so only the lazy list scrolls and the rest of the sheet stays put. To make the whole sheet scroll, I give `SheetColumn` a `verticalScroll(rememberScrollState())` modifier in the fragment. A `LazyColumn` cannot sit inside a vertically scrolling parent, because it would get unbounded height. So the lazy list has to go, not be kept and tuned.

I replace it with a plain loop over `items`. Each entry is wrapped in a `Column`, and only the one whose index equals `position` gets a `bringIntoViewRequester`. A `LaunchedEffect` keyed on `position` then calls `bringIntoView()`, which asks the scrolling parent to reveal that entry. This replaces the old initial-index behaviour. The button moves out of the list and is emitted after the entries. The body now emits several children straight into its caller, so it relies on that caller being a column, as `SheetColumn` probably is. When `position` is null, no effect runs and the sheet starts at the top. If `position` is past the end, no entry gets the requester, and the request should then do nothing; that probably needs a quick check. All entries are now composed at once rather than lazily. That seems acceptable for a journey's stops but is worth keeping in mind.

The instrumented test should pin down the visible result. All four stop names should appear in route order, taken from the texts that contain " Arrival " or " Departure ". The full description for Talnolor Nord, with its planned and expected arrival and departure times and "5 min late", should be present. The wait for "Seewinkel Bahnhof" should match on a prefix, because that stop's text is longer than the bare name. The entry-stop test should still find Talnolor Nord and not Talnolor Hbf.